Packet types are tracked by a class's simple name. Two packet classes with the same simple name therefore collide, whether they are nested in different objects or live in different mods. The second class silently reuses the first class's type id, so it is sent under the wrong id. Each packet class should get and keep its own type id, the one from its own annotation and mod, even when another class shares its simple name.

Right now `InitializerPacket` puts each scanned packet class into `Types` with `putIfAbsent`, keyed by `clazz.simpleName`. `register` looks the type up by that same simple name, and `PacketGeneric.type()` looks it up by `javaClass.simpleName`. The code's own comment admits the cost: a later class with the same simple name reuses the earlier type id, even across mods. A nested `Twin.PacketStatic` and a top-level `PacketStatic` end up sharing one entry, and one of them is sent with the other's id.

I'll key `Types` by `qualifiedName` at all three points. It has to be the Kotlin `KClass.qualifiedName` on both the write and the read side, so `type()` becomes `this::class.qualifiedName`. Java's `javaClass.name` would spell nested classes with `$` and miss the key. Classes with no qualified name, such as local or anonymous ones, are skipped through the same `return@forEach`, just as a null simple name was before. The `type` string that `register` receives is probably no longer needed there, since it resolves the id through `Types`, so I'll drop that parameter. The comment on the codec map gets updated to match.

In the test I'll replace the old "both" packet with a nested `Twin.PacketStatic` annotated "sync". It shares a simple name with the existing `PacketStatic` and uses the same annotation value as examplemod's `PacketSync`. The test should check that both "testmod:static" and "testmod:sync" are registered with the right directions. It should also send each packet through the codec registered under its own `type().id` and get an equal packet back. Putting a negating codec `A` before the annotated `CODEC` also checks that the annotated codec wins over the first-static-field fallback.